The integration tests each carry their own copies of the same helpers. These cover decoding a NullTermString into a Java string, dispatching a menu code, pressing keys, reaching the home menu and reading the open view. The copies drift apart and tests call into each other's classes, such as OptionsTest.home. I want one shared place so the tests read plainly and stay consistent.

In ResourceTest the question string is decoded inline with StringUtils.decodeString(q, 0, StringUtils.shortStrlen(q.chars)). The same expression is duplicated in PagesTest as str/text, in SaveTest as name, and inline in PokerTest. PagesTest and SaveTest reach into OptionsTest for home, run, press and menu. PokerTest has its own run, its own view, and a hand-written boot-and-wait sequence. There is no single owner for these helpers, so the suites depend on each other.

Driver already holds the shared plumbing (top, waitScene, key, menu, screen), so that is where the helpers go. I add str(NullTermString) and text(TextBlock) there, plus home, run, press, view, and the start-up and chip setup that SaveTest and PokerTest build by hand. In this file only the decode changes, to Driver.str(q). The assertion itself must still be the exact text "Sound on?". That guards against str losing the length bound from shortStrlen, which would pull in trailing characters. The OptionsTest helpers probably need moving or removing as well, and that still needs a look.